The civil-status step of the credit-line form still reads and writes the chosen status through the old session store. Every other step now keeps its answers in the form's shared state on the form activity, so this step's choice stays out of step with the rest of the form. It should read and write the same shared form as the others.

Right now CLCivilStatusFragment gets the stored form through getFormActivity().session().store().form(). It sets civilStatus on that form and calls save(it), but only when a valid label was chosen. In onViewCreated it fills the AutoCompleteTextView with the translated label of the stored status, passing false to setText. The contact, first-name, birth-location and charge fragments are moving to formActivity.formViewModel.creditLineForm.userForm. If this fragment keeps using the session store, its value ends up in a different place from everything else. So I'll follow their pattern: read userForm, set civilStatus, then assign the result back to userForm.

The rule that only a non-null civilStatus replaces the stored one stays as it is. The restore path also keeps its null-safe getString on translationKey, so an unset status still leaves the field empty. I still need to check that userForm's civilStatus has the same type the session form used. I'll also check whether other callers still use getFormActivity().

A test should cover three things. A valid pick is written to userForm. An invalid label leaves the previous value alone. Recreating the view shows the saved label without opening the dropdown.